After a sign-in, the app moves on as if login succeeded even when the work that records the login fails partway and only the stack trace is printed. Users can end up past the sign-in screen without a "Login successfully." message and in a half-set-up state. The success step should follow only a login whose setup finished, on both the device sign-in and users list screens.

In LoginCallback, each successful-result branch, one for SignInDeviceActivity and one for UsersListActivity, runs a try block. Among other work, it resets AppConstants.loadCount to 0 and loadLimit to 15 and shows the "Login successfully." toast. Any exception is caught and printed. FileUtils.onLoginSuccess is then called after the catch, so it runs whether or not the try block finished. A failure anywhere in that block is swallowed, and the app still carries on into the logged-in flow with whatever state was left behind.

I am moving the onLoginSuccess call to the end of the try block in both branches, right after the toast. The success step then happens only when everything before it has finished. I prefer this to adding a success flag checked after the catch because it keeps the ordering obvious in one place. There is a side effect: an exception from onLoginSuccess itself now lands in the same catch and is printed instead of propagating, which I accept. The else branch that shows the error toast stays as it is. A test should make the setup inside the try fail and check that onLoginSuccess is not reached. It should also confirm that on a normal login the toast appears and onLoginSuccess still runs, for both screens.